The project selection screen builds two option dialogs with inline anonymous listeners: the multiple-access conflict prompt and the remove-project prompt. Their close handling is buried in long nested blocks that are hard to read and cannot be tested on their own. The standalone listener classes in the projectprops package are meant to hold this logic, but they implement `CloseCallback` rather than `OptionsDialog.Listener` and are package-private, so the screen cannot use them. The screen should use those classes, and each dialog choice must keep exactly its current effect.

Today the access-conflict dialog's listener does nothing when the result is -1. When the result is 1 it calls `sessionManager.terminateExistingNormalSessions()` and runs `acceptAction`. For every non-negative result it then calls `setReadOnlyMode(config, result == 0)`, and if `runAnyway` is set and the result is not 1 it runs `acceptAction`. The remove-project listener removes the project on 0 and then calls `focusAndSelectFirstRow()`. On 1 it opens a second confirmation. If that is confirmed, it deletes the directory with `StudioFiles.deleteRecursively`, removes the project and refocuses. On `IOException` it shows an error dialog and logs the failure.

The existing `ConfirmCloseListener` and `ProjectRemoveConfirmListener` classes already take the screen as owner along with the action, the `runAnyway` flag or the project. To plug them into `OptionsDialog.show`, they need to implement `OptionsDialog.Listener` and need public classes and constructors. Their package differs from the screen's, so they probably reach `sessionManager`, `config`, `registeredProjects`, `app`, `msg`, `log` and `focusAndSelectFirstRow` through the owner. I still need to check that those members are accessible from outside the package, and that the class bodies match the inline logic; in particular, `config` is not a constructor argument. I could move the classes into the screen's package instead, but other pages already draw listeners from projectprops, so I am widening visibility instead. Once the change is done, the imports for `ConfirmListener`, `StudioFiles`, `Paths` and `IOException` may be unused in the screen, and I need to check that.

Tests should pin down the result mapping. For the conflict listener: -1 causes no calls at all. 0 sets read-only true and runs the action only when `runAnyway` is set. 1 terminates sessions, sets read-only false, and runs the action exactly once even when `runAnyway` is set. For the remove listener: 0 removes without deleting files, 1 deletes only after confirmation, and an `IOException` leaves the project registered and shows the error. Codes other than 0 and 1 do nothing.